Two tests in OfflineDownloadActivityTest each copy the same steps. Each opens the offline download screen, taps the profile row's download button, looks up the queued profile download work and runs it by hand. The copies have already drifted: one keeps the comment explaining why the work is run directly, and the other has lost it. These steps should live in one place so that a fix or explanation applies to every test that uses them. What each test checks must stay exactly as it is.

Right now both profile tests build OfflineDownloadActivity through Robolectric and record the current time as `since`. They click `btnDownloadProfile` inside `holderProfile`, fetch the WorkSpec queued for ProfileDownloadWorker after that time with BgMusicWorkerTest.queued, and call doWork on a new worker built from BgMusicWorkerTest.parameters. Only the first test keeps the comment that WorkManager's network and battery constraints never hold under Robolectric. Without it, running the worker directly in the second test looks arbitrary. After that, one test waits for a started service to check the help video. The other checks the stored profile right away, with a comment saying it must not wait.

I'll move the tap-and-run steps into a private static helper that returns the Application. Both tests need the application for their checks, and returning it is simpler than having each test fetch RuntimeEnvironment.getApplication() again. The Robolectric comment moves into the helper. The "no waiting" comment and the assertion that the first profile's user id is "5001" stay in the second test. That assertion only means something because the test checks straight after doWork returns, so the helper must add no waiting or idling of its own. The activity stays local to the helper, since neither test uses it after the tap. The setup before the tap stays in each test. One test adds the help video file to the stub store, and the other opens the landing first, so these don't belong in the helper. The same kind of extraction is going into the other screen tests.

No new test is needed, because both existing tests pin the behaviour. They should pass exactly as before, with the help service start observed in one and the immediately readable stored profile in the other.